On the first visit to the Valtatro map, the onboarding sheet only triggers the location permission check when it finishes. Nothing here records that onboarding was seen or shows the first-visit popup afterwards, so onboarding can come back on later visits and permission stays deferred. The fragment also no longer builds against the session manager and view model APIs it uses, and the shared listener and helper classes cannot reach what they need on it. Closing onboarding should run the full first-visit sequence, and the map screen should compile and behave as before.

Today `ValtatroFragment` handles two events inline. A pin tap calls `viewModel.onRewardClicked(annotation)`. When the onboarding sheet finishes, an `onFinished` lambda calls `checkLocationPermission()`. That lambda is the only path that runs when onboarding closes, and it never writes `key_did_show_valtatro`. Yet `onStart` returns early while that flag is false, and `onViewCreated` shows onboarding again while it is false. Unless something else writes the flag, which I still need to check, a user can see onboarding on every visit and never get the `showFirstPopupIfNeeded` popup.

`DialogDismissListener` already covers this sequence for kind 0. It casts its target to `ValtatroFragment`, calls `checkLocationPermission()`, sets `key_did_show_valtatro` through `appHelper.preferences`, and then calls `showFirstPopupIfNeeded()`. I will set `dismissListener = DialogDismissListener(this@ValtatroFragment, 0)` on the onboarding sheet instead of keeping a lambda that does only part of the work. Adding the flag write and popup to the lambda would repeat logic the listener already owns. Both fragments would also drift the next time the sequence changes. For the listener to reach them, `checkLocationPermission` and `showFirstPopupIfNeeded` must stop being private. It also writes through `appHelper.preferences`, a property rather than a call. So every `appHelper.prefs()` in this fragment becomes `appHelper.preferences`, and `onCreate` gets the helper from `App.appComponent.sessionManager` instead of `appHelper()`.

Pin taps move to `AnnotationClickListener(this).onAnnotationClick(annotation)`. I still need to confirm that it ends up calling the view model's reward-click handling. `OverlayHideAction` reads `fragment.binding`, so `binding` becomes public. I will also open `viewModel`, `currentPoint`, `isLocationTracking` and `permissionHelper`, probably for the other extracted listeners. I'll check each reader before I make a field public, so I don't expose more than needed. The companion becomes `GsonHolder` with a public `gson`, probably so outside helpers can share one `Gson` instance. I need to look at those call sites. The claim button now passes `reward.rewardId` to `viewModel.claimReward`, which means the view model should take the id instead of the whole reward. That fits the repository interface, which works in ids. I need to check the view model signature to match.

There are edge cases. A dismiss listener runs on any dismissal, including a swipe-down, not only a completed walkthrough. So closing the sheet early now counts as seen and moves on to the permission check. I think that is right, because the user has seen it and should not be asked again. The sheet is a child fragment, so dismissal should happen while the parent is attached. Still, `checkLocationPermission` throws `IllegalArgumentException` when `context` is null, so that ordering matters. The listener calls the permission check before it writes the flag. If that call throws, the flag is never written and onboarding returns next time. That is acceptable, but worth knowing. The first popup still sets its own flag only when it is dismissed, so it repeats until the user dismisses it.

Other changes are needed alongside. The session manager has to expose `preferences`, the app component has to expose `sessionManager`, and the view model's `claimReward` has to take an id. Any other callers of the old names need updating. `DialogDismissListener` uses the property form as well, so this brings the fragment in line with it.

A test should pin down the following. Dismissing the onboarding sheet on a fresh install sets `key_did_show_valtatro` to true, runs the permission check, and shows the first popup once. A second visit skips onboarding and reaches the permission logic in `onStart`. Tapping a reward pin still reaches the view model. The claim button sends the reward's id.